On MySQL, loading a table's structure by name without a schema mixes in tables from other databases. If a table with the same name exists in another schema on the same server, its columns are added to the column list and its primary-key columns to the key list. The table then looks wrong or duplicated. Without a schema, only the table in the connection's current database should be read. That keeps the structure correct on shared servers.

In DataTable's MySQL branch, the no-schema column query reads information_schema.COLUMNS filtered only by C.TABLE_NAME = #TABLE#. The no-schema primary-key query sql4 likewise filters TCON.TABLE_NAME = #TABLE# with CONSTRAINT_TYPE = 'PRIMARY KEY'. Its comment even says key columns of a same-named table in any schema are included and must appear in the column list. So any other database on the server holding a same-named table leaks columns and keys into the result. The schema variant, sql3, already scopes by TCON.TABLE_SCHEMA = #SCHEMA#.

The intended meaning of "no schema" is the connection's current database. So I add TABLE_SCHEMA = DATABASE() to both no-schema queries instead of dropping into another lookup path. This is consistent with how MySQLDBHandler's column-comment query is being scoped, and with the new compare handler, which also filters on DATABASE(). I keep the column query and the key query scoped identically, so the old invariant still holds: every key column also appears in the column list. I rewrite the comment on sql4 to say that without a schema, the current database's tables are meant.

One edge case: DATABASE() is NULL when the connection has no default database. Both queries would then return nothing. That seems acceptable, but it is worth a look at how callers handle an empty table. The schema-qualified path is left as it is. A test should create a same-named table with different columns and key in a second schema. It should then check that loading without a schema returns only the current database's columns and primary key.